Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a field holding the fake API server, starting it before each test and stopping it afterward. Adding a new screen test means copying all of that. The boilerplate should live in one place.

Right now CategoryTabTest, like IndexActivityTest, PersonalTabTest, HomeTabTest, SignedRequestTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and an ApiServer field. Its setUp calls TestSupport.startServer() before launching the activity, and an @After tearDown calls server.stop(). The only test-specific work in setUp is TestSupport.launch(). I want to move the runner and the server lifecycle into a shared base class, AppTestCase, and have each test extend it. Then setUp shrinks to just launching the activity and no longer needs throws Exception.

One ordering detail matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is still up before launch() runs. That only holds if the base method has a different name from setUp. If it shared the name, the subclass would override it. Java classes get only one superclass, so a base class fits because none of these tests extend anything else. The base must stop the server even when a test fails, so it does not leak a port into the next class. I then drop the imports that are no longer used. The existing tests themselves do not check that the server stops correctly.